Worker threads on the tourist detail screens fetch pictures and audio. They call Looper.prepare so a failure Toast can be shown, then sit in Looper.loop forever. Each tap or screen visit leaves another thread running. These threads should finish once any toast has had time to show.

In TouristById, two worker threads call Looper.prepare, do their network work, and may show a Toast from the catch. Then they call Looper.loop. The comment says it plainly: Looper.loop blocks, so the thread never ends. SmallTouristById does the same in initPath and getFrequency. Dropping Looper.loop is not an option, because the Toast needs a live looper on its thread to be shown. I also can't quit right away, because that would cut the toast off. So before each Looper.loop I schedule a delayed quit on the current looper, long enough for a toast to finish. That goes in a shared helper, CommonMethod.quitLooperAfterToast, which every site then calls.

If no toast was shown, the quit still runs after the delay, so the thread ends either way. I'm updating the comments that claimed the thread lives forever. A test should record the looping threads before the screen action and assert that they have ended afterwards, both for the detail audio and for the small-attraction page. A second tap on play in SmallTouristById also has to stop and release the earlier MediaPlayer before making a new one. The test checks this by asserting that the first player ends up in the END state.